In photo rows with a cover and two side images, tapping a side image opens the gallery one photo too far: the first side image opens the second photo, and the second opens the third. Each should open the photo it shows. Also, a recycled row that once had three or more photos keeps the dark mask on its second side image even when it now has fewer.

In ItemView16 the cover calls go2Gallery(0), iv_pic1 calls go2Gallery(1) and iv_pic2 calls go2Gallery(2), following the idea that the cover and the two side images are gallery slots 0, 1 and 2. The side images probably show the first two photos (iv_pic2 loads ddPic2), so those indexes are off by one. The photos fragment currently clamps curIndex to the last photo, which only hides the error when the index runs past the end. I'll map iv_pic1 to 0 and iv_pic2 to 1, keep the cover on 0, and drop that clamp in DDPhotosFragment2 so the passed index is used as is. That keeps the fix at the source of the wrong index instead of relying on a guard in the gallery.

The mask problem is a recycling bug. iv_pic2.setColorFilter(maskColor) runs when pics.size() >= 3, but nothing clears it otherwise, so a reused view keeps the mask. I'll add an else branch that clears the color filter. The recycled-row test in SingleListTest should record each ImageView's color filter in the row shape and include home rows with 1, 3 and 2 photos, so that a row reused for fewer photos must look the same as a freshly built one.